The gallery helpers that list image buckets and image paths leave their media cursor open whenever the query returns no rows, so empty galleries leak cursors. Each cursor should be closed on every path, empty results included, before the list is returned.

Both listing methods follow the same pattern. They query, iterate with a do/while inside an enclosing if block, and only then, still inside that block, check `cur != null` and close it. When the block is skipped, the cursor is never closed. That is probably an empty result from a failed moveToFirst. The null check in that spot also does nothing, since the loop has already dereferenced the cursor. I'll move the null-guarded close to just after the block and before `return bucketList` / `return imageList`. That one spot covers the populated, empty and null cases. I'm not switching to try/finally. That would also close the cursor on exceptions, but the smaller move matches the cursor cleanup being done elsewhere in the project now.

A test should query an empty image set. It should check that each method returns an empty list and that the cursor ends up closed. It should also check that populated results still come back unchanged.